The sales management screen still depends on the app-local base activity and the old city-selection event class. The project is consolidating on the shared core base activity and a renamed city-selection event. This screen must compile against those and keep reacting to city changes the same way as the customer and management screens.

SalesManageActivity extends BaseMvpActivity imported from app.base. Its onSelectCity subscriber takes a SelectCityEvent. When the event carries a non-empty code, the handler updates districtCode, which is then sent with id on later employee loads. The handler itself does not start a load. The event has been renamed to CitySelectedEvent and the base activity now lives in com.velradex.core.ui.activity. CustomerManageActivity, ManageActivity, CustomerListFragment and SalesMapFragment are all moving to the new names, so this activity has to move with them or it stops compiling. There is a second risk: if the old event type were still posted, this subscriber would silently stop receiving city changes.

The narrowest fix is to swap the two imports, the subscriber's parameter type and the Javadoc that names the event. I leave the behaviour alone: empty codes still keep the previous district, and a new code still takes effect only on the next load. A test should post a CitySelectedEvent with a code, confirm districtCode picks it up, and confirm an empty code leaves it unchanged. I still need to check that the core BaseMvpActivity has the same generic signature and lifecycle hooks, including EventBus registration.